The native Android helper classes carry small bits of redundant code. Examples are variables set to a throwaway value and then overwritten, needless conversions inside log or message strings, and flags that duplicate a null check. We want them tidied so they read plainly, with no change in behaviour.

In ToolSplash's background runnable, `url` starts as an empty string and is reassigned on the very next line to `ToolConfig.apkVerUrl` plus the URL-encoded `ToolConfig.resPlat` and the `/ver.json?v=` cache-buster. The log line then calls `toString()` on what is already a String. I'll declare and build `url` in one statement and log it directly. The request URL, the `URLEncoder.encode` call with "utf-8" and the surrounding try stay exactly as they are, so nothing observable changes.

The same cleanup applies elsewhere. ToolDeviceInfo's `macSerial` gets the same merge of declaration and assignment. ToolNetInfo's `hasInfo` flag only mirrors `ni == null`, so the check can use `ni` directly. In ToolUpdateApk, the `(int)` cast before `apkSize / 1024` is probably redundant, but I need to confirm `apkSize` is an int before dropping it, since a float or long would print differently. Other helpers still need a look for the same patterns. A test should check that the version-file URL string and the progress message text come out identical.